Several Robolectric test classes each carry their own private helpers for reading Localytics log messages, view text and image resources. The copies drift and clutter the tests. The wanted outcome is one shared helper per job, used the same way by every test class.

AnalyticsTest has a private localytics() that walks ShadowLog.getLogsForTag("Localytics") and collects each item's msg. Its events() filter is built on top of it. HomeTest has its own logged(tag, message) doing a similar walk, plus a text(run, id) cast to TextView. PurchaseTest has text and imageOf copies too. The tests all reach the same Robolectric state, so I am moving these helpers into AppRun, which the tests already share. Log reading becomes a static logs(tag) that returns the message strings. Text reading becomes an instance method, and image reading becomes a static imageOf. The AppRun imports grow to cover ShadowLog, TextView and ImageView.

In AnalyticsTest, the session-start check, the closeSession check after pause and events() all switch to AppRun.logs("Localytics"). Those assertions must keep the same meaning. logs has to keep log order for the subList(0, 2) check, and it has to return a fresh list each call, because ShadowLog.clear() sits between the calls.